The config model classes label their JSON fields with an annotation, `bc.c_2`, whose meaning and origin are unclear. They also import the IAB types Feature, SpecialPurpose and SpecialFeature from a generic `model` package. The fields should use Gson's standard `SerializedName`, and those types should come from an `iab` package, so the JSON mapping is clear and reliable.

VendorListMapModel, VendorListSetModel, MasterConfigV1, MasterConfigV2 and MasterConfig.LanguageSettings all put `@c_2("...")` on their serialized fields. A comment in VendorListSetModel says Gson skips the transient maps, so Gson is the parser. Whether Gson honours `c_2` is unclear, and the mapping matters most where a field name differs from its key: `defaultLanguage` reads "default", `availableLanguages` reads "available", and in V2 `purposes` reads "purposesV2". Gson's own `SerializedName` makes these mappings explicit. I keep every key string exactly as it is.

Feature, SpecialPurpose and SpecialFeature get imported from `iab` instead of `model`. Every importer has to switch too, including the model class without annotations and the one that uses SimpleDateFormat. That is probably tied to moving those classes, which still needs checking. Tests should parse sample vendor-list and master-config JSON and assert vendorListVersion, the features and vendors maps, specialPurposes, "purposesV2" landing in `purposes`, and the language defaults.